The refuel action sheet in the trip details screen prefills litres and total price with a bare 20.0, and the same literal is repeated where the "add refuel event" item opens that sheet. Both places should use one named default for litres and one for the amount, so the defaults are clear and can be changed in a single place.

In showRefuelEventActionSheet, a null litres or totalPrice falls back to the literal 20.0. In the add-item binding, the click listener calls showRefuelEventActionSheet(20.0, 20.0). Those are the same defaults written in two places with no name. Today both values happen to be 20.0, but one is a volume and the other a price. That makes it easy to change one spot and forget the other, or to mix up the two meanings. I'll use INITIAL_LITER_VALUE for litres and INITIAL_AMOUNT_VALUE for the price, in both the null fallbacks and the click listener. I'll keep them as two names rather than one shared constant, because the quantities are unrelated.

These constants probably need to be declared somewhere, such as the companion object, and I still need to check whether they already exist there. They must stay 20.0 so behavior does not change, which keeps the comment above the fallback accurate. A test should pin that the sheet opens with 20.0 litres and 20.0 euro when no earlier values exist, both on the null path and from the add-item click.